The push registration callback is unreliable. When no push token is available yet, the caller gets the result on a background thread, unlike other outcomes. When the server update for a changed app version or push id does not succeed, no failure is reported at all. Every outcome should arrive on the main thread, and update failures should be reported.

Inside the background task, the code reads the new push id via DefaultGroupResolver.getPushId. If that id is empty, it calls callback.onResult with RES_CANNOT_GET_PUSHID directly, so the caller runs on the worker thread. The comment even says so. Callers that touch UI in the callback will break, and the behaviour is inconsistent. I post that result through mainHandler instead, which the class probably already uses for its other results, and I update the comment to match. Posting, rather than making the caller switch threads, keeps the threading contract in one place.

In the branch that contacts the server when the version or push id changed, only the success path does anything: it subscribes to the topic and saves the group through GroupStore. When the server response is not a success, control just drops out of the block and carries on with whatever follows. That probably looks like success, or ends silently. I add an else that posts RES_UPDATE_FAIL on the main thread and returns, so nothing is saved or subscribed for a failed update.

Tests should check three things. The empty-push-id case and the failed-update case each deliver exactly one result on the main looper. A failed update does not save a group.